On the registration screen the phone number field is blank. It shows no hint telling the user what to type, and nothing in its leading slot shows which country is selected. It should show a "phone number" placeholder and the flag of the selected country, Saudi Arabia or Egypt, in the flag's own colours.

Today PhoneFieldNew passes an empty lambda as placeHolder. Its leadingIcon wraps a Crossfade on uiState.isCountryCodeSaudi whose content lambda is empty, so the animation runs with nothing to draw. The placeholder needs a Text with the existing phone_number string resource. Inside the Crossfade I want to use the lambda's target-state parameter rather than read uiState again, so that the fading-out frame keeps showing the old flag. I'll branch on it: Saudi draws ic_flag_saudi_black, anything else draws ic_egypt_flag. By default Icon tints with the content colour, which would turn a multicoloured flag into one solid colour, so each flag gets tint Color.Unspecified. The flags are decorative, so I'll give them an empty contentDescription.

A test should render RegisterContentDetails. It should find the single node whose text is the phone_number hint and check that its content description is exactly one empty string, the flag. The separate country-code arrow button should not add to that list.